The search screen registers a listener on the shared screen-events stream that is tied to the hosting activity's lifecycle. Each time the fragment sets this up again, another listener piles up. Listeners also outlive a destroyed fragment. A single cache reset can then trigger duplicate reloads, or work on a dead fragment. Each fragment instance should have exactly one live listener, released when the fragment goes away.

Right now the fragment calls eventsStream.events.observe(requireActivity(), Observer { ... }) with a fresh anonymous lambda. Because the lifecycle owner is the activity, LiveData only drops that observer when the activity is destroyed. When the setup path runs again, or the fragment is destroyed and recreated while the activity lives on, each pass adds another observer. On a CacheResetEvent every stale observer reacts, so the reload probably runs several times and may touch a fragment whose binding is gone. Resetting the event to DefaultStateEvent stops replays but does nothing about the piled-up observers.

I'll keep the activity as owner, since the existing comment makes clear that binding is intended, and keep a reference to the observer in a nullable field. Before registering, I remove any previous one. In onDestroy I remove it and clear the field. The lambda needs an explicit VideoAssetScreenEvent type now that it is stored. A test should recreate the fragment, or repeat the setup, then post one CacheResetEvent and check that the reload happens exactly once. It should also check that the events stream has no observers left after the fragment is destroyed.